The view models still reach base view-model state through Java-style getter calls such as getPDMessage(), getToast() and getRxManager(). These should read as idiomatic Kotlin property access instead, consistently across all view models, with loading, toast and network behaviour staying exactly as it is today.

In PelbeVikViewModel, getZqUnlockData first sets a hidden PDMessage and then registers the getPelbeVikList observer through getRxManager()?.addObserver. Both onSuccess and onBusinessError hide the dialog again, and onBusinessError also posts a ToastMessage through getToast(). These getter calls do the same as reading the properties directly, so I can swap them for pDMessage, toast and rxManager without changing any behaviour. The safe call on rxManager stays, because the value can still be null.

I'm keeping the work to a rename and not adding helper methods to the base class. setToast is already used elsewhere, but moving every call over to it would touch toast types and semantics. I need to check that BaseViewModel exposes pDMessage, toast and rxManager as properties under exactly those names. The same edit is needed in ZfbCertifyViewModel, LoginViewModel, UserYiBaoAccountViewModel and the other view models. Tests should confirm that the dialog is hidden on success and on business error, and that the error message still appears as a toast.